The list screens that page through server results (the homepage topic list, the follow list, the fans list and a few others) keep the page to request in a field whose name ends in a stray "1". That makes readers look for a second page index that is not there, and the same odd name is copied from screen to screen. I want the counter to have a plain name, the same on every paged screen, so the paging code reads clearly and stays consistent. Paging behaviour must not change at all.

In HomepageActivity the next page to fetch lives in mPageIndex1, which starts at ORIGIN_PAGE_INDEX. A refresh sets it back to ORIGIN_PAGE_INDEX and calls getTopicCenter(false, ...). A load-more raises it by one before calling getTopicCenter(true, ...), which sends it as "PageIndex" to "Topic/Center". In onTaskResult, a value of 1 means the header view is removed and added again, the top view is filled, and an empty result shows mEmptyView. An empty page or a failed request lowers the index by one, but only while it is above ORIGIN_PAGE_INDEX. The same pattern, with the same name, appears in MyFocusActivity and MyfansActivity.

The trailing "1" carries no meaning. It suggests a second page counter, but each class has only one. The name is the whole problem. The logic around it is sound and its comments describe it accurately, so I want to touch only the name.

The duplicated paging logic across activities suggests a bigger refactor: one pager helper, or a shared counter in BaseTaskActivity. I am not doing that here. It would change how each screen's onTaskResult is structured, and each screen differs slightly. The homepage manages a header and footer, the fans list reloads after follow actions, and the homepage compares against the literal 1 where the others use ORIGIN_PAGE_INDEX. A rename keeps every branch exactly as it is. I also leave the literal-1 comparisons alone, because making them consistent is a separate cleanup.

The main risk is a name clash. The field is private, so a missed reference fails to compile rather than misbehaving. The opposite case is not covered that way. If BaseTaskActivity, or any class between it and these activities, already declares a protected or public mPageIndex, the new private field would shadow it without any error. Code in the base class would then read a different counter. I need to check the base class, and any locals or parameters named mPageIndex in these activities, before renaming. I also want to confirm that nothing looks the field up by its string name, such as saved-instance-state keys or reflection, although that is probably not the case.

This has to be done in every paged activity at once: HomepageActivity, MyFocusActivity, MyfansActivity and the other screens that copy the pattern. That covers every use, including the field itself, the request argument, the first-page checks, the rollback branches, the refresh reset, and the reset that MyfansActivity does after a follow or unfollow succeeds. The explanatory comments already speak of "the index" rather than the field name, so they can stay as they are.

Since behaviour should not change, tests should pin down the paging contract on each screen. A refresh requests page 1. Each load-more requests the next page. An empty page 3 rolls the index back to 2, so the next load-more asks for 3 again. A failed request rolls back the same way. The index never drops below 1. On the homepage, page 1 adds the header exactly once and shows the empty view when there are no rows. If these hold before and after the rename, the change is purely cosmetic.